Driving a slider or color picker to a chosen position is possible today only through a private helper inside the solid-colour image test. A new UUID test also has to set a count slider. That touch ability should be available on the shared test driver so any screen test can use it.

Right now AppDriver can click, long-click and settle, but it has no way to put a finger on a view at a point. The only way to do that lives in SolidColorImageTest as a static touch(View, fx, fy). That helper works out a point from fractions of the view's width and height. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent, recycling each MotionEvent. The UUID test needs the same thing to set countSlider, so copying the helper would duplicate it.

I'll move it onto AppDriver as a public touch method with the same body, adding the SystemClock and MotionEvent imports. SolidColorImageTest then calls app.touch and drops its own copy and those imports. I keep it as a plain dispatch with no settle, because the callers already settle or read the value right after. A test should show that touching the slider at a fraction gives the expected value, such as 0.35 giving a count of 4.